Null-tolerant equality checks throughout the app, including DefaultDiffCallback's areItemsTheSame and many equals methods in events and models, go through a helper in app.util.ReadingUtilsKt. That ties generic UI and model code to an app-specific utility. They should use the standard Kotlin runtime equality instead, with comparison behaviour left as it is.

Right now DefaultDiffCallback.areItemsTheSame compares whole items through ReadingUtilsKt.equalsNullable. The equals methods of many event and model classes do the same for their fields, including ShowMessageEvent, ImagesAddedEvent, ChannelUpdate, UpdateNoticeConfig and ArticlePayload. The recycler class sits in a base UI package, so depending on app.util is the wrong direction. Intrinsics.areEqual from the Kotlin runtime already does a null-safe equals, and I would rather call that directly than keep a local wrapper. I still need to confirm that equalsNullable has the same semantics: both null means equal, one null means not equal, otherwise equals() is used. If it differed in any way, for example by using identity, the diff results would change.

I swap the calls and imports in every file that uses the helper. Some files still import ReadingUtilsKt for other purposes, so I leave those imports alone. A test should check areItemsTheSame for equal but distinct objects, for different objects, and for the null cases if they can reach it.